The image adapter for the status list is hard to read and review. Its parameters and locals have meaningless names such as i, z, str, substring and arrayList. Toast durations are written as a bare 0. Several calls carry casts and wrappers that add nothing.

I want the adapter to read clearly, with names that say what each value is and with the noise removed. It must behave exactly as it does today: the same selection, viewing, sharing, saving and deleting, and the same toasts. The sibling adapters are getting the same tidy-up, so these files should end up consistent.

Today the adapter works, but it reads poorly. `setItemSelected(int i, boolean z)` hides the fact that it takes a position and a selected flag. `bindView` captures a final `i` that every click listener uses as the row position. The download handler builds the saved-copy path into locals named `substring` and `str`. Toasts pass `0` as the duration. A reader has to work out that this means short. I want a pure readability pass that leaves the adapter's behaviour unchanged.

The core of it is renaming. The position parameter becomes `position` in `setItemSelected`, `onBindViewHolder`, `bindView`, `toggleSelection` and `getItem`, and `z` becomes `selected`. Inside the download handler, `substring` becomes `fileName` and `str` becomes `savedPath`. The folder `File` that is built after a save becomes `saveFolder`, and `replaceItems` takes `newItems`. Because the anonymous listeners capture the final parameter, I have to rename every use inside them consistently. The comment that mentions "the bound position i" then needs its wording adjusted. I am leaving `createHolder`'s `int i` alone, because it is a view type rather than a position.

Next I drop the noise. `Toast.LENGTH_SHORT` is 0, so it replaces the bare 0 with the same duration. The items list holds `SavedStatus`, since `getItem` returns one straight from `items.get`, so the `(SavedStatus)` casts are redundant. `setTag(Integer.valueOf(...))` autoboxes to the same Integer, so the boxing can go. The `(int)` cast on `setTitle` can go too. So can the `(CharSequence)` and `(DialogInterface.OnClickListener)` casts on the dialog buttons, because a String argument still resolves to the CharSequence overload. The `new StringBuffer().append(getPackageName()).toString()` wrapper yields the same string, so `getPackageName()` is passed directly and the FileProvider authority is unchanged. I also replace the StringBuilder chain for the save-folder path with plain concatenation.

One removal needs a check. `createHolder` casts the inflated view to `ViewGroup` before passing it to `MediaViewHolder`. Dropping that cast only compiles if the holder's constructor accepts a `View`, so I still need to confirm its signature. I am deliberately not fixing anything else that the code suggests. Selections staying keyed to old positions in `replaceItems` is out of scope. So is the save path, which flags success without checking the copy result. Both are behaviour, and this pass should not move any behaviour. The sibling adapters, such as `WhatsappImageAdapter`, `SavedVideoAdapter` and `VideoAdapter`, are getting the matching renames, cast removals and `StringBuffer` cleanup, so the set stays uniform.

The edge cases are where a careless tidy-up could slip. The download button's click handler branches on the tag, which `bindView` sets with an autoboxed int while the handlers set it with an explicit `Integer.valueOf`. Both produce equal Integers, so however the handler compares the tag, the result should not change. In the viewer intent, the "pos" extra must keep carrying the path and "position" the index; only the variable feeding them is renamed. The delete dialog's positive listener captures `position` from the enclosing method, which still works because it remains declared final.

A test should pin down that nothing observable moved. Toggling selection should add and remove keys so that the selected count stays right. The share intent's stream URI should still come from the package-name authority. Saving an item should set its saved flag and swap the button to the delete icon with a matching tag. Deleting a saved copy should clear the flag and restore the download icon. Short toasts should appear in the same cases as before. A compile of all four adapters will catch any missed rename.